When I pick a single day in the manual history form, the range only runs from midnight to 23:00. Calls made or received in that day's last hour never show up. The chosen day should cover the whole day, up to 23:59:59, so late-evening calls are counted too.

In ManualSettings' date-set callback, the DateFrom calendar is set to the picked day at 0:00:00. The DateTo calendar is set to the same day at 23, 0, 0, and the Javadoc describes that same 23:00 end. Any call logged after 23:00 therefore falls outside the range handed to the history screen. I plan to move the end to 23:59:59 on the same day and fix the Javadoc to match. I'm not moving it to the next day's midnight, because whether a call stamped exactly at midnight would then be counted depends on how the range bounds are compared downstream, which still needs a look. Only hour, minute and second are set, so the milliseconds keep whatever the clock had. Any check on the range has to allow up to 999 ms of slack.

In ManualFormTest, the expected difference between dateto and datefrom becomes 86399000 ms, within 999 ms. That alone would only restate the arithmetic. So I'll also insert an incoming call for "5551234567" at 84600000 ms after the from time, which is 23:30. That call is outside the old range and inside the new one. The test then opens the history screen from the resulting intent and asserts that R.id.list_manual shows "Received Call=1". Days with a DST shift would probably change the expected span, and this test doesn't cover that.